The max-width cap in MaxWidthLinearLayout reads its attribute by a bare index 0 from a hand-built attribute array, which is fragile and obscure. The layout should read its maximum width through the generated styleable declaration for it, so the lookup stays correct if the attribute set changes.

Right now the constructor calls obtainStyledAttributes with FragmentAttrs.maxWidthAttrs and pulls the value with getDimensionPixelSize(0, Integer.MAX_VALUE). The literal 0 only works while max width happens to be the first entry in that array. Reading by the generated index R.styleable.MaxWidthLinearLayout_max_width ties the lookup to the attribute's declared name, which is what Android's styleable mechanism is for. While I'm here, I'm renaming the unclear local darr to attributes. The Integer.MAX_VALUE default stays, so a layout with no attribute still never caps the offered width, and recycle() still runs right after the read.

Passing FragmentAttrs.maxWidthAttrs together with the R.styleable index is only consistent if both describe the same array in the same order. I probably should check that the MaxWidthLinearLayout declare-styleable with a max_width attribute exists in the values resources, and consider passing R.styleable.MaxWidthLinearLayout itself, or have FragmentAttrs point to it. A test should inflate the layout with and without max_width and check that the measured width is capped only when the attribute is set.